The Dagger factory classes carry the class-level annotations e_2, x_2 and y_2 from dagger.internal, and ObjectFactory implements h_2. These names say nothing, which makes the factories hard to read. They should use Dagger's real annotation and interface names, so that readers can tell which generated-code markers each factory carries.

CreateThreadSettingsLoader_Factory imports e_2, x_2 and y_2 from dagger.internal and puts all three on the class, just above its Factory implementation. Most other factories use the same three names, either fully qualified or through imports. Their meaning is unclear, but they sit in the slots where Dagger normally places DaggerGenerated, QualifierMetadata and ScopeMetadata. In one place ObjectFactory implements dagger.internal.h_2 where the other factories implement Factory. I am replacing these names with DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I keep each file's own style, imported or fully qualified, rather than forcing one form everywhere. That keeps every edit to a name swap, so the provider fields, constructors and positional binding order stay untouched.

The swap must be complete across every factory, including files not checked yet. Any leftover import or reference to the old names would fail once the old names are gone. I also need to confirm that dagger.internal really provides the new names. The check is to compile the whole module and search for any remaining e_2, x_2, y_2 or h_2. No behaviour test is needed.